Search word suggestions can flicker or vanish. When several requests are pending and an older one fails, the current words get cleared even if a newer request is still in flight or has already filled them. Only the newest request's outcome should decide what is shown.

Each request's callback is kept in mQueue. On success, the code already uses an index into the queue (probably a recency check) before replacing mData and posting REFRESH_WORD. It then removes only itself, so older requests stay queued and can still report later. onNoAD has no recency check at all: any pending request that fails removes itself and clears mData, wiping words a newer request supplied.

I will give onNoAD the same rule. It looks up its own index, and if it is absent or not the last entry it just removes itself and returns without touching mData. If it is the newest, it clears everything up to and including itself with subList(0, index + 1).clear() before emptying the data. On success I will drop that same prefix, since older requests are stale once a newer one lands. Tests should cover three cases: an older request failing after a newer success keeps the words; the newest failing clears them; the queue ends empty.